After logon, the main menu's chart and alert items do not open anything usable, because the session never gets the quote and portfolio rights those items depend on. Every session should be able to open a chart and the alert list from the main menu. Accounts that may trade should also get the market item and the fourth trading section.

LoginCoordinator copies the account's rights into AppContext after logon: permissions, acc/dist and the blotter flag. It never sets the new-order, order, quote or portfolio flags that gate the main menu's market, trading, chart and alert items, so those items stay unavailable. The order flags should follow rights.allowsTradingAction(), so only an account that may trade gets the market item and the fourth trading section. Quotes and the portfolio's alerts apply to any logged-on user, so I set setQuoteEnabled and setPortfolioEnabled to true unconditionally instead of deriving them from some right. I'll add a short comment there so the reason stays visible.

MainMenuPagesTest already has the click helper for menu items. The new test clicks ActionTags.chartTag and expects a ChartWindow among the opened windows. It then disposes session.opened() on the EDT so the next click starts clean. Next it clicks ActionTags.alertTag and expects a JDialog titled "ALERTS". I'll also update the class Javadoc so it lists the chart and alert list.